The navigation history helper in com.rensatix.util is spelled "HistroyUtil", a misspelling of "History". Every menu fragment imports and calls it for forward, back and home navigation, so the typo shows up all over the codebase. That makes the class hard to find by search and invites new code to copy the wrong spelling. The helper should be spelled correctly everywhere, with every caller updated to match. Forward, back, home and history recording must behave exactly as they do today, and the project must still compile.

In this fragment, onClick uses the helper in several places. The forward button (R.id.qianjin) checks isCanForward() and, if true, creates the class returned by btn_forward() through newInstance(). The index and header back buttons call initFragment with a new HomePageActivity and then backToIndex(). The four menu entries, ll1_nwwd through ll4_nwwd, each call item_forward with the target class: ZcfgSearch, QkSearch, ZswdSearch and MoHuSearch. The only problem is the name. Every call goes through com.rensatix.util.HistroyUtil, and that misspelling has spread to every fragment that takes part in navigation history.

I will do a plain rename to HistoryUtil. The import and each call site keep the same method names and arguments, so nothing else changes. I considered keeping a deprecated HistroyUtil that forwards to the new class, which would avoid editing every caller. I decided against it. All callers belong to this project, and a second class would keep the typo around and split where new code points. Because this is a hard rename, the class file has to be renamed as well. Every importer must also switch at the same time, including DacxActivity, Zkxx, WycyActivtiy, the fragment that opens GkkActivity, and probably others I still need to find by searching for the old name. A single missed file breaks the build.

This code leaves the surrounding logic as it is. That includes the different order of changeFragment and item_forward between fragments, and the reflection-based forward with its logged exceptions. No dedicated test is needed, because compiling is the real check: no reference to the old name may remain. A quick manual pass should confirm that forward, back-to-index and menu entries still record and replay history.